Several classes still reach for the desugaring library's collection helpers (j$.util.DesugarCollections and similar) to wrap maps, lists and sets as read-only views. These calls should use the standard java.util equivalents, so the code depends only on the platform library and reads consistently.

In FieldSet, the step that makes the field map immutable wraps the non-empty overflowEntries and overflowEntriesDescending maps with DesugarCollections.unmodifiableMap. Empty ones are already swapped for Collections.emptyMap(). Collections.unmodifiableMap gives the same read-only view: writes through the map throw, and reads still see the backing map. So I can switch the call without changing behaviour, and the empty-map branch and the isImmutable flag stay as they are. The file already imports java.util.Collections, so swapping the j$ import for another java.util.Collections import duplicates it. Java permits a duplicate single-type import, but I should probably drop one of them.

The same swap is needed in the filter utilities, YW0, ScopeHolder and SharedAdapter. YW0 also moves to java.util.concurrent.ConcurrentHashMap. A test should check that writing through the returned overflow maps throws UnsupportedOperationException, that empty overflows come back as the shared empty map, and that iteration order is unchanged.